The lambda parameter of the `withStyledAttrArray` view helper is named `block`, which reads awkwardly and probably does not match how callers are meant to name it. Callers that pass the lambda by name should use `code` instead, and the helper must behave exactly as it does now.

Today `withStyledAttrArray` asks the view's theme for a TypedArray from the given AttributeSet, attrs, defStyleAttr and defStyleRes. It runs the caller's lambda with the view as receiver and the array as argument, and recycles the array in a `finally`. The only wanted difference is the name of that lambda parameter. Obtaining, invoking and recycling stay the same, and so do the default values of 0 for the style arguments.

A deprecated overload that keeps the old name is not possible. Kotlin cannot overload on parameter names alone, so two functions with identical types would clash. I rename it in place instead. Call sites that use a trailing lambda or pass it by position are unaffected. Any call that writes `block =` has to change to `code =`, so I still need to search the project for those. A test should check that the lambda gets the view as its receiver and that the TypedArray is recycled even when the lambda throws.